There is no test for the transfer manager screen when both a pickup transfer and a delivery transfer are open and the user then cancels the pickup transfer. After that cancellation, the screen shows a transfer button again. We need assurance that this button actually works: it should carry the "start pickup transfer task" label and, when tapped, open the scan screen instead of silently doing nothing. A dead button at this point would leave the courier unable to continue the handover, so this path needs coverage in the screen tests.

The existing screen tests already cover cancelling a transfer. They open the manager, tap the cancel control, and check that `DDSTransferTaskCancelActivity` starts with the right queue task id. What they do not cover is what the screen shows once that cancel activity comes back with a result, and in particular the case where both `PARAMS_PICKUP_TASK` and `PARAMS_DELIVERY_TASK` are supplied. I only need a new test here, so the production code stays as it is. Whether the manager already behaves correctly is exactly what the test will tell me.

The test builds a `TurnPickupPushBean` with queue id "Q1" and one waybill. It also builds a `DdsStartDeliveryTurnBean` with queue id "Q2" and one `TurnHandoverDto` carrying an expected arrival time, then launches the manager with both. It clicks `tv_pickup_cancel` and feeds `RESULT_OK` back through Robolectric's `receiveResult` using the intent that was just started. After that it reads `btn_transfer`, checks its text against `dds_start_pickup_transfer_task`, clicks it, and requires a started `DDSScanActivity`. I assert not-null on the next started intent first, with a clear message, so that a button that does nothing fails readably rather than with a null pointer.

One subtlety is the click handling. The cancel click is bound through butterknife, which probably debounces clicks. A second `performClick` issued in the same looper turn would be dropped, and the test would report a false "did nothing" failure. So I idle the main looper between the cancel flow and the transfer click, and I leave a comment explaining why. This needs new imports for `Activity` (for `RESULT_OK`) and `Looper`.